The songs-in-folder dialog in the exclude/include screens is hard to read and maintain. Its base class, lifecycle overrides and framework calls use opaque one- or two-letter names, so nobody can tell which lifecycle step each method handles. Its playback callbacks also carry names that no longer match the playback listener interface it implements. The same cleanup is under way in the sibling folder and song fragments. I want this dialog to use the standard support-library fragment names and the current listener and ad-manager names, with no change in behaviour.

Today the fragment extends a class called `j`. It overrides `a(LayoutInflater, …)`, `a(View, Bundle)`, `aa()`, `ca()`, `da()` and `ea()`, and calls helpers such as `p()`, `u()`, `b(int)`, `ta()`, `M()`, `b(1, 0)`, `m(args)` and `songAdapter.c()`. The comments already describe what each method does. `aa` releases the unbinder after the superclass call, so it is the destroy-view step. `ca` unregisters from the playback activity, so it is pause. `da` registers and refreshes, so it is resume. `ea` widens the dialog window after start. Reading those comments against the bodies, the mapping to `DialogFragment`, `onCreateView`, `onViewCreated`, `onDestroyView`, `onPause`, `onResume` and `onStart` is clear. The helpers map the same way: `getActivity`, `getArguments`, `getString`, `getDialog`, `setArguments`, and `notifyDataSetChanged` on the adapter.

The sibling fragments are getting the same treatment: `m(args)` becomes `setArguments`, `aa` becomes `onDestroyView`, `c(Bundle)` becomes `onCreate`, `w()` becomes `getContext()`. So I follow that vocabulary here rather than inventing names or wrapping the old ones in adapters. Keeping thin aliases would leave two names for every call and defeat the point. In `newInstance`, `b(1, 0)` becomes `setStyle(DialogFragment.STYLE_NO_TITLE, 0)`, since style value 1 is the no-title style. Writing the constant makes the intent readable.

The `PlaybackListener` callbacks need renaming too. The interface now probably declares `onPlayingMetaChanged`, `onQueueChanged`, `onPlayStateChanged`, `onRepeatModeChanged`, `onShuffleModeChanged` and `onMediaStoreChanged`. The six that refresh the adapter keep refreshing it. `onServiceConnected` and `onServiceDisconnected` stay empty. I still need to check that interface in the playback package, and that `@Override` compiles against every method. The ad block changes in the same spirit: `AdsManager.nativeAd.showIn` becomes `googleEmptyPageBanner.loadBanner`. That field and method probably come from a matching rename in the ads manager, which I need to confirm.

Ordering must survive the rename exactly. `onResume` registers and refreshes before calling super. `onPause` calls super first, then unregisters. `onDestroyView` unbinds only after super, and every bound view is null afterwards, so no callback may touch views once it has run. `onViewCreated` must set up the recycler view before `loadSongs`, because `setSongs` notifies the adapter without a null check. `onCreateView` binds views before setting context and folder.

I also want to look closer at two spots the rename leaves as they are. First, resume calls `addLifecycleObserver` on the activity while pause calls `removeListener`. These need checking to confirm they act on the same listener set, or the fragment may keep getting callbacks after pause. Second, the empty-state check's comment says "while the fragment is added", but `M()` maps to `getUserVisibleHint()`, a visibility hint rather than an added check. I should confirm which one that line really intends rather than carry the mismatch forward silently. Smaller points: `getArguments()` is non-null because `newInstance` always sets the bundle, and `getDialog()` is already null-checked in `onStart`.

A test should pin the behaviour down, not the names. `newInstance` should yield a no-title dialog whose arguments carry the folder, and the title should read the localized label followed by the folder name in single quotes. After resume the fragment should be registered with the playback activity and the adapter refreshed. After pause it should be unregistered, and a playback callback should not refresh it. Each of the six change callbacks should trigger `notifyDataSetChanged`. Destroying the view after a callback must not throw.